The comments in TimeView's drawing code are hard to follow. They carry leftover step numbers and circled markers (1., 2., 3., ⑤, ⑦, ①) that jump around, are out of order, and no longer match how onDraw, draw_line and the cursor-text code actually run. draw_line also repeats its purpose in a stale banner. The comments should describe each step plainly, without misleading numbering, so readers can follow the rendering flow. Drawing behaviour must not change.

In onDraw the flow is: call start() to allocate regions, compute the vertical scale from today.high, today.low and today.last along with volumePixel, then call draw_back, draw_line, draw_cursor, and draw_text_Horizontal when bHorizontal is set or the vertical variant otherwise. The comments over these calls read "1.", "2.", "3.", then "⑤", "⑦" and "①". So the order is mixed up: ① comes after ⑦, and ②, ③, ④ and ⑥ are missing. The numbers probably come from an older list of steps that no longer exists. The descriptions still fit the code. Only the numbering is wrong and misleading.

I'll keep each comment's text and drop the numbering. I'll also trim "开关：" from the first comment and the colon from "计算：". I won't renumber them in a new order, because the numbers add nothing to a straight sequence of calls and would go stale again when a step is added. Inside draw_line, the first two lines repeat the method-level comment "绘制分时线和成交量" and add a "8. 绘制 线条" banner, so I'll delete both. In the cursor-text code, the "1." before the mSelectedIndex bounds check becomes plain text. The other comments in that method may need the same cleanup, so I'll take a look.

Only comments change. Conditions, paint settings and call order all stay the same, so no behaviour changes and nothing else in the project needs updating. No new test is needed. A build plus a quick visual check of the time-share chart in both orientations is enough to confirm nothing moved.